The hand-maintained lambda consequence classes in the PMML Drools test resources use sloppy parameter names: a misspelled `$socres` map, plus generic or inconsistent names like `status`, `dd`, `_this` and `cx1`. Rename them so they are spelled correctly and consistent across these classes, making the samples easier to read and maintain, without changing behaviour.

In this consequence the `execute` method takes the status holder, the `PMML4Result` and a `java.util.Map` parameter called `$socres`. It marks the status holder "DONE", updates it through `mask_$statusHolder`, sets the result code to "OK", puts `"LX00"` → 1.0 into that map and adds `calculatedScore` from the accumulator. The map name is a misspelling of "scores". Nothing is broken, because Java binds parameters by position, but the typo has spread to a sibling consequence that also writes into `$socres`.

The fix is a pure rename of the parameter to `$scores` and its single use here. Each method body stays the same. I apply the same cleanup in the related classes: the holder becomes `$statusHolder` or `statusHolder`, and the map becomes `$scores`, `$out` or `outs`. If any DRL or rule text refers to these names, it probably needs a check so bindings still line up. A test only has to confirm that the models still compile and produce the same scores and output entries as before.